On the first tab's "around" page, team members see recommended users, the verified users by kind and the users to review. They have no tab for users who hold privacy cards, even though that page now exists in the build. Admins should get a privacy-card tab on this page, placed after the verified users and before the review queue, so they can reach those users from here.

The tab list in HomePageAroundFragment always starts with HomePageNewRecommendFragment under R.string.recommend. When SpKey.isAdmin() is true, it then adds HomePageAuditTabFragment under start_tab_audit and ExamineUserFragment.newInstance(9) under start_tab_examine. The class comment already expects HomePagePrivacyCardUserFragment to go after the verified users "once their page is in the build." That page is available now, so I am adding the tab. Inside the admin branch I append a start_tab_privacy_card entry that builds HomePagePrivacyCardUserFragment. It sits between the audit and examine entries, which keeps the order the comment promised. It goes in the list as a factory lambda, like the other entries, so the fragment is only built when needed. Non-admins still get the recommend tab alone. The start_tab_privacy_card string resource has to exist; I still need to check that.

The examine tab's title shows a count from ExamineNumInfoBean. Code that finds that tab by a fixed position would now point at the wrong tab, so I'll look for that. I'll also rewrite the class comment to describe the current tabs. A test should pin down that admins see four tabs in the order recommend, audit, privacy card, examine. It should also show that the privacy-card page loads its users; the jobs test probably stubs a second response to getAuditUserList for this.